Several test classes each carry their own copy of the code that logs a player in through the SDK's login screen, and their own helper for finding a view by its id name. The copies have drifted apart. The user-centre tests tick the agreement box by setting it checked directly, and they don't let the screen settle after switching to the account tab, while other tests click the box as a player would. I want every test to log in through the screens the same way, so that a change to the login screen needs fixing in only one place.

Today the user-centre tests have their own `openLogin`, which calls `SdkLogin(0)`, idles and opens `MkLoginSelectActivity`. Their `login` clicks the account tab, types the account and password, calls `setChecked(true)` on the `mk_login_state_im` CheckBox and presses `mk_login_now_ly`. There is also a package-private `view` that finds a view by its id name. `GameCallsTest` and `HeartbeatTest` carry near-copies of all of this. `GameCallsTest` idles after the tab click and ticks the agreement with `performClick`. `HeartbeatTest` also clicks the box but does not idle. So the same player action is written three ways, and the user-centre version skips the click listener on the agreement box entirely.

I'm moving the shared steps onto `GameHost`. A static `loginScreen(account, password)` opens the screen, picks the account tab, idles, fills both fields and clicks the agreement. A generic static `view` is what the test classes use to find views. `logIn` does the whole flow and waits for `LoginResultSuccess`. In this class I use a static import of `GameHost.view` and delete the local copy, so existing calls like `view(page, "mk_privacy_info_tv")` still compile. The local copy need not go to compile, since it would shadow the import rather than clash with it.

For the user-centre setup I don't use `logIn`. The old helper never waited for a result; it only pressed the button. The `settings` consumer can change the server's behaviour before login, so a success message is probably not guaranteed on every path. I keep the same steps inline: `SdkLogin(0)`, idle, `loginScreen(ACCOUNT, PASSWORD)`, then click `mk_login_now_ly`. The privacy-tabs test only needs the login screen open, not filled in, so it calls `openNext` directly and clicks `mk_login_rule_tv`. It cannot use `loginScreen`, because that would switch tabs and type into the fields.

Once the helpers are gone, the CheckBox import is unused and goes. I still need to check whether the View and EditText imports are used elsewhere in this class before touching them. Besides the added idle after the tab click, the real change in behaviour is the agreement box. A click toggles it, whereas `setChecked(true)` always left it ticked. If the box ever started out ticked, a click would untick it. The other tests already rely on clicking, so it probably starts unticked. The existing user-centre tests passing after login is the check that this holds here too.